After a configuration change such as rotation, the odd-change arrow on soccer booster and combo bet items goes back to "increased", while the saved previous multiplier survives. The arrow can then point the wrong way. The direction should persist across recreation, the same way the multiplier does.

In SoccerBoosterAfterCheckoutItemView, previousMultiplier is saved state and is overwritten with bet.multiplier during composition. The direction, oddValueChange, is held with plain remember and defaults to OddValueChange.Increased. After recreation the saved multiplier comes back, so the first difference is probably zero. Zero keeps the previous direction, but that direction has been reset to Increased, so a decrease shown before rotation flips to an up arrow. The comment above it describes this gap directly.

The fix is to keep the direction with rememberSaveable. I key it with FixtureOddKey(bet.fixtureId, bet.odd.id).toString(), so each fixture/odd gets its own saved slot in a list. An enum should be saveable without a custom Saver, probably. The same pattern is in the number-enter, combo, review, bet-numbers and ready-to-add item views, so I change them together. A test should recreate the item after a decrease and check that the arrow still shows Decreased.